The mobile keys info screen does not work with dependency injection. Its fragment is written to extend Hilt's generated base class, but it is not set up as a Hilt entry point, so the project does not build. It should compile and get its view model through Hilt like other screens.

Right now MobileKeysInfoFragment extends Hilt_MobileKeysInfoFragment and gets its MobileKeysInfoViewModel through viewModels(). The Hilt annotation processor only generates that Hilt_ base class for classes marked @AndroidEntryPoint, and this fragment has no such annotation. So the superclass probably never exists and the module fails to compile. I'll add @AndroidEntryPoint and its import. That keeps the same pattern FirebaseMessageService uses, which extends Hilt_FirebaseMessageService under the same annotation. The file also uses R from com.jalnonia.breeze somewhere in its body, probably a string or other resource, so I'll import that too so it resolves.

Another fix would be to extend Fragment directly and drop Hilt. I'm not doing that, because the view model probably depends on injected dependencies, and the plain viewModels() factory could not build it. For a Hilt fragment to attach, its host activity also has to be an entry point. That still needs a look wherever this fragment is navigated to. A test should launch the fragment in a Hilt test container with HiltAndroidRule and check that it inflates and that viewModel resolves without an injection error.